The calendar choice dialog for "my calendars" and shared calendars on the calendar home page breaks when the system re-creates it after rotation or process restore. A re-created dialog has no listener to receive the user's selection, so it should close itself rather than linger uselessly or crash.

Right now CalendarChoiceDialog takes isUpdate as a required constructor argument. When the system restores a fragment it uses the no-argument constructor, and this class does not have one, so the restore probably fails. Even if the dialog came back, the caller's listener lives only on the original instance, so picking a calendar would go nowhere. I give isUpdate a default of false, which lets Kotlin produce the no-arg constructor the fragment machinery needs. Then in onViewCreated, a non-null savedInstanceState means this is a re-creation, and I call dismiss().

I could instead save and restore the listener, but a callback cannot be put into a Bundle, and wiring it up again would mean changes at every call site. Closing the dialog is the honest result. Callers that open the dialog still pass isUpdate as before. A test should rotate while the dialog is open and check that it is gone and nothing crashes.